Turning the ENS option on or off in the options screen only saves the preference. The running app keeps its old ENS setting until it restarts. The toggle should take effect right away and still hold after a restart, so users see the change they just made.

Today setPreferenceSetting writes the same putBoolean with apply() for every known checkbox id and does nothing for an unknown id. The ENS branch (cb_ENS_on_off) stores the value and stops there. The live flag the app uses is mIumsApp.misEnsDisable, and IumsApp fills it from mPref only once, at startup. So a toggle changes the stored value but not the flag until the process restarts. The cleanest fix is to also assign b to mIumsApp.misEnsDisable in that branch. Making every reader query mPref instead would touch code that probably relies on the cached field. The method comment needs updating too, since "val only selects the log line" will no longer be true for the ENS branch.

For the restart case, the key IumsApp reads at startup has to match the prefkey this checkbox writes. It is being moved to "ENS_disable", and I still need to confirm that cb_ENS_on_off actually passes that key. A test should check three things: checking and unchecking the box sets misEnsDisable to match immediately, a fresh start reads back the same value, and the other checkbox ids leave misEnsDisable untouched.